The order list adapter's click handling carries fallback branches for a missing listener and a non-Activity context, which makes it harder to read. The row and button click code should be reduced to the direct path the order screen actually uses.

Right now the shared button `OnClickListener` in `OrderListAdapter` returns early when `listener` is null. Otherwise it switches on the button text, for example "取消订单", and calls the matching listener method with `order.id` and `position`. The row click takes `parent.getContext()` and builds an intent to `OrderDetailsActivity` with the order as the "message" extra. If the context is an `Activity`, it calls `startActivityForResult` with request code 111. If not, it falls back to a plain `startActivity`. The `Context` import exists only for the local variable that holds that context. I intend to drop both guards. The row click will cast `parent.getContext()` to `Activity` and start the detail screen for result with the same extra and code 111.

The trade-off is that the fallbacks stop hiding misuse. A non-Activity context will throw a `ClassCastException`, and a null listener will throw on any button press. Before relying on this, I still need to check that every place that builds this adapter passes an Activity and sets a listener. A test should confirm that a row click launches `OrderDetailsActivity` for result with code 111 and the "message" extra. It should also confirm that each button label dispatches to the right listener method with the order id and position.